The "no cover" setting currently hides covers in the book city and ranking/classify lists too, not just on the bookshelf. Those discovery screens should always show real cover art, because without images browsing them is hard. The setting should keep applying only to the shelf.

Right now ClassifyAdapter.convert loads the cover with Glide only when the cover string is non-empty and SettingManager.getInstance().isNoneCover() is false. So switching on the setting also suppresses ranking and category images. MyListAdapter, MyListAdapter2 and CityRecommendAdapter go further: they swap in R.drawable.logo when the setting is on. The need is to narrow the setting's scope to the bookshelf. I'll drop the isNoneCover() check in all four adapters and keep the empty-cover check in ClassifyAdapter. After that they no longer use SettingManager, so that import goes. The Glide placeholder, avatar_default, is only reached when ClassifyAdapter's cover string is non-empty, so it shows while a cover loads.

I could make each adapter read a separate per-screen setting, but no setting for that exists and the user-facing switch is about the shelf. So removing the checks is simpler. The shelf adapter must keep its own check, which I should confirm. In MainScreenTest, the no-cover test currently asserts that the book city list shows the default image. I'll retarget that test to the shelf: with the switch on, the shelf shows the default cover; after turning it off and rebinding, ivRecommendCover gets a load tag. The BookCityFragment import in the test also goes.